MinePagerBinding still refers to its included pager binding as scrollPager. The base class SingleContainedBinding now exposes that included binding under a different name, so this class no longer lines up with it. Full invalidation, the pending-bindings check, executing bindings and forwarding the lifecycle owner should all keep reaching the included pager under the current name.

Right now MinePagerBinding reaches its included pager through scrollPager in four places. invalidateAll forwards to it, hasPendingBindings returns true when it has pending work, executeBindings finishes by calling executeBindingsOn on it, and setLifecycleOwner passes the owner on so its LiveData is observed with the same owner. The included binding is probably declared on SingleContainedBinding, and elsewhere it is now called containedPager. That leaves these scrollPager references out of step, so the class probably won't compile, or it ends up pointing at the wrong field.

My fix is to rename all four references to containedPager and keep every behaviour the same. I don't want an alias field here, because a second field could fall out of sync with the base one. I still need to look for other subclasses, layout-generated callers, or tests that use scrollPager. A test should check that invalidateAll, hasPendingBindings and setLifecycleOwner all reach the included binding.